The whole-let test fills the rent form's spinners and submits it, but it never checks the pay-way shortcut row. A regression that highlights the wrong shortcut, or none, after 月付 is picked in the pay spinner would pass unnoticed. The test should catch it.

Right now the test in WholeLetTest loops over inPropertySpinner, contractPropertySpinner, payCostSpinner and rentAllottedYear, picks position 1 in each with W.pick, then clicks okbtn and waits for the detail screen and the 添加成功 toast. Nothing is asserted about the form's own state before submit. In particular, the payway_selection shortcuts are supposed to mirror the pay spinner, and that link is untested. I'm assuming position 1 in payCostSpinner is 月付; that still needs a look at the spinner's data.

I'll add the check right after the spinner loop and before okbtn is clicked, while the form is still showing. First I assert that payway_selection_1 actually reads 月付, so the test can't pass by looking at the wrong view. Then I assert its text color equals light_bule_backgroud and that payway_selection_2's color doesn't. Checking a second shortcut pins down "this one is marked and payway_selection_2 is not", not merely "this one is marked". The expected color comes from the resource, not a hard-coded value. No production code changes.